The alphabet grids with interstitial ads have two problems. If an ad finishes loading after the tap count has already passed three, later taps never show it. The two adapters also make a new text-to-speech engine for every row holder, each replacing the last. An ad that loads late should still be shown on the next tap, and one speech engine should serve the whole grid.

Today the click listeners, VarnmalaClickListener among them, show the interstitial only when clickCount equals exactly 3 and adView is non-null. If no ad is ready on the third tap, the tap opens the item, the count keeps climbing, and a freshly loaded ad is never used until something resets the count. I am switching the check to clickCount at or above 3, so the first tap after a late load shows the ad and resets the count. Separately, VarnmalaAdapter and AlphabetAdapter assign speech or tts in every onCreateViewHolder, which builds one engine per holder. I am guarding that so the engine is created only while the field is still null. The adapter-level field then holds a single shared instance.

The tests in this file should pin both behaviours down. After several adless taps that open immediately, I call adapter.loadAd, idle the main looper, and tap once more. adapter.adView should then be null, meaning the ad was consumed. For the speech engine, I hold a reference, scroll the grid far enough that new holders get created through MenuTaps.item, and assert with assertSame that the field is unchanged. The alphabet test gets the same scrolling check on adapter.tts.